The plaque manager is still tied to the older view contract, but the plaque editing screen works against a different interface whose methods have different names for the same things: getting a context, getting an activity, receiving the loaded plaque types and receiving the full vehicle catalog. The edit screen therefore cannot hand itself to the manager as its host. The manager should accept the edit screen's interface and call its methods, while loading types, updating a plaque, saving to the local DAO and posting the refresh event exactly as before. That way the edit flow keeps working without an adapter layer.

Right now PlaqueManager keeps a final PlaqueView host and takes one in its constructor. Every callback goes through that contract. It uses getHostContext for building ApiRequest and ErrorResponseListener and for DaoRegistry. It uses getHostActivity for the error toast. It uses showPlaqueTypes and onCatalogLoaded once GET_PLAQUE_TYPES succeeds. It also calls showLoading, hideLoading and onPlaqueUpdated. The edit screen implements a different interface, PlaqueEditView. In that interface the context accessor is getContext2, the activity accessor is getActivityCompat, the list callback is onItemsLoaded and the catalog callback is showCode. So the manager cannot be built with the edit screen as its host.

I could write a small adapter that wraps a PlaqueEditView and forwards PlaqueView calls to it. Or I could make the edit screen implement both interfaces. Both options keep two contracts alive for one screen, and the manager is the only place that bridges them. The simpler route is to change the field and constructor parameter type to PlaqueEditView and rename each call site to the matching method. The behaviour stays one-to-one. The plaques list is still copied from response.data.getTypes() before it goes out, the list callback still fires before the catalog callback, and the DAO update still runs before onPlaqueUpdated and the RefreshEvent post. The names getContext2 and showCode are unclear, but they belong to the target interface and I keep them as they are rather than rename them here.

Ordering is the main edge case. The comment in the success branch says the types are shown before the catalog arrives, and callers probably rely on onItemsLoaded running before showCode. I keep that order. That comment still mentions onCatalogLoaded, so its wording needs a look once the names change. I leave the onStart handlers as they are, including their hideLoading calls. findPlaqueTitle still depends on plaques being loaded, so nothing changes about the null state described in the field comment.

Other code has to move too. Anything that constructs PlaqueManager with a PlaqueView, probably the edit activity or fragment, must now pass a PlaqueEditView. PlaqueEditView must actually declare showLoading, hideLoading and onPlaqueUpdated with the signatures used here, and that needs checking. I also need to find out whether any other screen still builds a PlaqueManager through the old interface. If one does, it needs to switch, or PlaqueView can be retired.

A test should build the manager with a fake PlaqueEditView and stub the plaque-types response. It should check that onItemsLoaded receives a list equal to the response types, but not the same instance, and that showCode receives response.data, in that order. For updatePlaque, it should check that the DAO update happens before onPlaqueUpdated and that a RefreshEvent is posted. It should also check that a failure while building the request shows the toast through getActivityCompat.